Many comments in the score editor activity name fields and methods that are no longer called that: topOffset, scrollY, topLine, currentPart, staffCount, scrollPending, setStaffType, updateTools, thumbTop. Two of its dialog button listeners also have names that say less than they do. A reader who goes looking for the names in the comments finds nothing, and the scroll and staff code is hard enough to follow already. Every comment in the editor should name what the code really uses, the listeners' names should say what they do, and the editor should behave exactly as it does today.

The editor's comments still use an older vocabulary. Near the scroll-position code there is a remark that "topOffset is kept as the same fraction of the line" and that "currentPart >> 1 is that staff", but the code right below reads scoreHandler.scrollOffset and scoreHandler.staffIndex >> 1. The summing loop is described as building scrollY from lines above topLine, yet it adds rowHeight into columnScroll for every column below columnIndex2 and then adds scrollOffset. The thumb comment talks about scrollY, viewHeight, totalHeight, thumbTop and thumbBottom, while the code computes cursorLeft from columnScroll, totalWidth and screenWidth. The same kind of drift shows up in the playback scroll-back note (scrollPending, when the flag set is notifyEnd), in insertStaffRow and refreshRow (staffCount, when the counter is voiceCount), in the instrument picker (setStaffType, when the call is setNoteState), and in the duration bar note that refers to updateTools.

I want to change wording only. The arithmetic stays as it is. The worked example in the thumb comment still holds under the new names: a total of 2000, a view of 500 and a columnScroll of 400 give a cursorLeft of 100 and a cursorRight of 225. I keep the numbers and swap only the names. The insert and remove examples ([A,B] to [A,new,B], and [A,B,C] to [A,C]) describe index shifting that does not depend on the counter's name, so they stay too. The comment near the duration bar should name the method that the sibling bars really call. I expect that to be updateInputMode, but I still need to check that against the selectPageButton path before I write it in.

Two listener classes are misnamed. The negative button on the exit confirmation dialog uses ExitDeclineListener. From how it is used, it only closes the dialog, so I am renaming it DismissDialogClickListener, which says what it does and lets other dialogs use it. The positive button on the check dialog uses CheckFailedPositiveListener, and I am renaming that CheckPositiveListener. These names live in their own class files, so the rename has to go through those files and through every other place that builds them. I still need to search the whole project for other callers before I touch the references here. Both constructors take the activity, and I am not changing that.

I could leave the comments alone and add a glossary somewhere, but that keeps two sets of names alive. I could also rename the fields back to match the old comments, but the fields are used all through the score handler, and changing them would reach far beyond documentation. Fixing the comments to match the code is the smallest change that makes things accurate.

The risk is low. No condition, constant or resource ID changes. The thing to watch is that the listener renames compile everywhere and that no renamed class keeps a stale reference in a manifest or in reflection. I don't expect either, but a project-wide search will settle it.

For tests, the editor behaviour has to come out unchanged. The shared screen helpers that are moving into one place already open the editor, tap, glide and draw. A test worth having opens the exit dialog with the back key, presses "否", and checks that the dialog is gone while the activity is still running. That pins down what the renamed listener does. The existing note-entry and bar-editing tests, which check scroll positions after a glide, should keep passing unchanged, since none of the scroll arithmetic moves.